The two gallery screens ask the same wallpaper questions under different names. WallpaperSupport, AppFlags and MivorioActivity keep alias methods and two-step hook chains only so that both naming schemes work. I want one name per check and per hook, so the helpers and base class say each thing once and stay easy to follow.

Right now this screen calls WallpaperSupport.isLegacyWallpaperBlocked(), canOpenWallpaperChooser() and openWallpaperChooser(). Those are thin wrappers over hasAttachDataSupport(), hasWallpaperPicker() and openWallpaperPicker(). The content screen already uses the direct names, though it spells them fully qualified. MivorioActivity does the same for hooks: setupContentView calls setContentLayout, getTitleText calls getActivityTitle, and so on. Either override takes effect that way, but every concept exists twice. Adding more aliases or forwarding layers would keep the duplication, so I would rather settle on the names the helpers define directly.

Each wrapper only forwards to the direct call, so switching this screen to hasAttachDataSupport(), hasWallpaperPicker() and openWallpaperPicker() keeps the legacy SDK below 9 path and the ActivityNotFoundException fallback working the same. After that I can drop the wrappers. The same cleanup goes to the content screen: use isWallpaperDisabled(), drop the package qualifier, and override getScreenName, getTitleText, isPrivacyConsentNeeded and setupContentView. Then AppFlags.isWallpaperUnsupported and the forwarding bodies in MivorioActivity can go. Before removing them, this screen's own overrides probably still need a look in case any uses an old hook name. An override left on an old name would stop being called without any error, because those overrides presumably don't carry @Override and the base would no longer call them. A test should check that title, screen name, content layout and wallpaper fallback behave as before on both screens.